The project carries small redundancies that linters and readers flag, and this is one of a set of cleanups across the codebase. In the site list adapter's view-holder creation, the holder is stored in a local variable with a redundant type annotation and then returned on its own line. It should be returned directly. Behaviour must stay exactly the same.

In onCreateViewHolder, SiteListAdapter inflates SiteListItemBinding, takes its root, and builds a SiteItemHolder with the siteClicked and selection-change lambdas. The result is assigned to a local named handler, annotated with the type it already has, and returned at the end. The local adds nothing. The cleanest fix is to return the constructor call itself. An expression body is the other option, but the function first assigns this.viewBinding, so it is not a single expression, and that assignment has to stay.

Nothing else in the file needs to change. Only the binding of the holder to a name goes away: the constructor arguments stay the same, and so do the lambdas that update selectedSites and call siteSelectionChanged. No edge case is affected. The existing list tests, or a quick manual check, only need to show that items still render, respond to clicks, and report selection counts as before.